When a batch of pictures is compressed and uploaded, the progress callback lags one file behind. The last successful compression never reports 1.0. If an earlier batch failed, its error state carries over into the next batch. Also, if the view detaches while compression is still running, the success and error callbacks still call into it. Progress should reach 1.0, each batch should start clean, and a detached view should not be touched.

In the onSuccess callback, progress is computed as mCurrentCount divided by mNeedCompressPictureSize before the current file is counted. The third success out of four reports 0.5, and the final success never reports 1.0. That is an off-by-one. The fix is to include the current file, using mCurrentCount + 1, which gives 0.75 for the third of four and 1.0 for the last. I'm not moving the increment itself, because the `mCurrentCount == mNeedCompressPictureSize` check that starts the upload relies on where it is now, and I'd rather leave it there. The inline comment needs to describe the new arithmetic.

mHasCompressPictureError is set to true in onError, but nothing resets it when a new batch starts. A batch that follows a failed one would inherit the flag. Where mNeedCompressPictureSize is set, before onCompressPicStart, I'll reset the flag to false. Whatever code reads the flag still needs a look to confirm that a per-batch reset is the intended meaning.

Compression runs asynchronously. The start callback already checks isDetached(), but onCompressPicReturned and onCompressPicError call mView.get() without that check. I'll add the same guard to both. UploadPictureList should still run even when the view is detached, because the upload does not depend on the view.

A test should pin down several things: four successes report 0.25, 0.5, 0.75 and 1.0; a batch run after a failed one starts with the error flag cleared; and with the view detached, success and error paths make no view calls while the upload is still triggered.